In a topic's speak-out list, the menu's post item should open the post screen for that topic. Right now the list provider handles this navigation, but it should only supply list data. The list screen itself should handle its menu, using the topic it shows.

Today this component builds a plain QMRecyclerViewStandardListFragment for a topic. It gives that fragment a QMSpeakOutsRecyclerViewStandardListProvider whose topic is set with setTopic, plus the arguments from prepareBundle. Selecting the post item is handled inside the provider's getOnOptionsItemSelected, which starts getPostSpeakoutIntent with its own mTopic. I want the provider to answer false for every option and the screen to own the post action. So I instantiate a fragment subclass that overrides onOptionsItemSelected, starts the post intent itself, and falls back to super for other items. That subclass cannot reach the provider's topic, so the topic id has to travel in the fragment's arguments. After setArguments I put qmObject.getObjectId() under EXTRA_TOPIC_ID. This assumes prepareBundle returns a non-null bundle, which it probably does, but that still needs a look.

The subclass casts qmComponent to QMSpeakoutsComponent. That holds because only this component creates it. The menu must still be enabled. The setHasOptionsMenu(providesOptionsMenu()) call moves from the list fragment into QMFragment after initData, so the provider resolved during initData still decides it. A test should check three things: choosing post starts the post intent for the topic id from the arguments, other items go to super, and the menu still appears for a topic list.